The payment-request list in AppCache is held in a field called cachedItems, which says nothing about what it holds, while its neighbours are named by content (roleList, packageList, bankList-style names). Give it a name that says it holds payment requests, so readers and callers stop guessing.

RequestSender parses the JSON array of request objects into RequestItem instances and stores them in AppCache.cachedItems, then reports "REQ" or "ELSE" depending on whether the list is empty. Every other list in AppCache is named after its content, such as roleList, packageList, sliderList and providerList, so cachedItems is the odd one out. It is also easy to mistake for a generic cache. I'll rename it to requestList to match that pattern. The alternative of leaving the field and only adding a comment keeps the misleading name at every call site.

This is a pure rename with no behaviour change. I also need to update every reader and writer together, or the build breaks. UserPaymentRequestActivity copies the list into its adapter. PaymentRequestFragment hands it to RequestListAdapter in three places and mentions it in its doc and inline comments. The class doc here needs the same update. There is nothing new to test. Compiling is the check, plus a search to confirm no reference to cachedItems is left anywhere in the project.